The 7z archiving loop in SeqLog7zEntry uses placeholder-style local names, `entry1` and `length1`, that say nothing about what they hold. Readers of the cancellation-aware copy loop have to stop and puzzle over them. Give them descriptive names so the code reads clearly, with no change in behaviour.

For each source element, the loop creates a SevenZArchiveEntry named after the file, puts it into the SevenZOutputFile, and copies the file through a 16 KiB buffer for as long as the read count is non-negative and `token.canContinue()` holds. If the loop exits with a non-negative count, meaning it stopped early because the token said stop, it throws CancellationException. The archive is then dropped rather than finished and renamed. That logic is sound. The only problem is that `entry1` and `length1` look like throwaway names. I'll rename them to `archiveEntry` and `length`, which fits the same naming cleanup going on elsewhere in the project (for example, `is2` becoming `recordStream`).

The rename has to reach every use, including the `length >= 0` check after the loop, because that check is what tells early cancellation apart from normal end of stream. Neither name shadows another local in this scope, so nothing else needs to change. Existing tests should pass unchanged. A test that cancels the token mid-copy is still worth having, to confirm that cancellation throws and no archive is produced.